If a user records a voice note or picks a video and taps submit right away, the problem report can go out without the attachment. Submit should always know that an upload is still pending, so the report waits for the media link.

Right now the pending-upload flags are only raised inside the task handed to sendThreads. For video, isSendVideo = true is the first statement of that lambda. For audio, the flag is probably set the same way, and the comment there says it is cleared only when the upload reply parses. The gap is between queuing the task and the executor actually running it. If sendThreads is busy with an earlier job, or the user taps submit quickly, submit sees the flag still false. It then goes ahead as if there were nothing to wait for, and the report is sent without the audio or video URL.

The fix is to set isSendAudio and isSendVideo on the calling thread, just before execute. The flag is then true the moment the media is accepted. I keep the assignment inside the video lambda; it is redundant but harmless. The clearing logic stays as it is: a failed upload leaves the flag true, and per the comment submit then retries at most 10 times. A test should block the executor, record audio or pick a video, submit at once, and check that submit waits for the upload instead of sending without the attachment.